When a user replaces a custom theme background image at the same file path, the theme list keeps showing the old thumbnail. The picker should show the current image after the file changes, so users can see which background they are choosing.

In ThemeAdapter's bind code, the thumbnail is loaded with Glide.with(...).load(itemImage), then center-cropped, given the shape transformation and set not to animate. itemImage is a path string. Glide builds its memory and disk cache keys from the model, so a path that stays the same gives the same key even when the bytes on disk change. Writing a new image to that path probably returns the stale cached bitmap. Turning caching off with skipMemoryCache or DiskCacheStrategy.NONE would work, but it would decode every thumbnail again on every scroll.

Instead I add an ObjectKey signature built from File(itemImage).lastModified(). The key then changes only when the file itself changes, and unchanged files still hit the cache. If the file is missing, lastModified() returns 0, which is a stable key, so that case stays harmless. This assumes itemImage is a filesystem path. If it can be a resource or a URI, that branch still needs a look. A test should overwrite the file at the same path and check that the rebound view shows the new image.